When an invitation is redeemed, the success screen decides whether to offer a device demonstration by classifying the invitation's authorization. It still relies on the old `Authorization` type hierarchy, while the other redeem-invitation view models are moving to `Authorization2`. Demo eligibility should be decided by the same hierarchy, so that every redemption step classifies devices consistently.

Today `RedeemInvitationSuccessViewModel` offers a demonstration only under three conditions. There must be exactly one invitation, its PIN must be valid, and `supportsDemo` must return true for the object that `Authorization.factory.create` builds from that invitation's authorization. `supportsDemo` excludes only `BasicLockAuthorization` and `ProLockAuthorization`; every other type counts as supported. The multi-invite and activity view models are switching their `factory.create` calls and type checks to `Authorization2`. If this class stays on `Authorization`, one flow would classify the same device with two hierarchies, and they could drift apart.

I will import `io.obdavia.Authorization2` and use `Authorization2.factory.create` in the eligibility check. `supportsDemo` will take an `Authorization2` and test against `Authorization2.BasicLockAuthorization` and `Authorization2.ProLockAuthorization`. The old `Authorization` import can stay for now; it probably is not needed here anymore, which is worth a look. Callers of `supportsDemo` outside this class, if any exist, must pass the new type. A test should pin down that basic and pro lock authorizations yield false and that other types yield true. It should also confirm that a demo is offered only for a single invitation with a valid PIN.